Upgrading an installed app's database does not bring it up to date. When a new version runs the helper's upgrade, tables that an older install lacks, such as Familia, never get created. The "Atualizar BD" button in Configuracoes has a similar weakness: if the first column it adds already exists, the remaining columns are skipped and no success message appears. An upgraded device should end up with every table and every column the current code expects. Rows already stored, including unsent sales, must be kept.

Today onUpgrade just calls onCreate(db). onCreate runs a long series of plain CREATE TABLE statements inside one try block. The catch only prints the exception and does not rethrow it. On a fresh install this works. On an existing file, the very first statement, CREATE TABLE vendacadastro, fails because the table is already there. Control jumps to the catch, and nothing after it runs. So the replay never adds a table, even though the comment on onUpgrade implies it is safe to run. Familia is the last statement in the script, so an older database that lacks it never gets it. Neither does any other table an older install is missing.

The cleanest fix is to make every statement idempotent with CREATE TABLE IF NOT EXISTS. Existing tables are then skipped without an error, the script carries on, and missing tables are created with their current definitions. I considered dropping and recreating the tables in onUpgrade. I rejected it because these tables hold sales, dependents, photos and visits whose StatusEnvio may still be waiting to be sent, so losing rows is not acceptable. Wrapping each statement in its own try/catch would also work, but it is noisier and still prints an exception for every table that already exists. IF NOT EXISTS says exactly what is meant. The change applies to every table, including the ones whose id is a plain INTEGER PRIMARY KEY, because any single table left as a plain CREATE would stop the script again.

There is an edge case to state honestly. IF NOT EXISTS only checks the table name. A table that exists with an older column set is left exactly as it is and gets no new column. I am updating the onUpgrade comment to say so, so nobody assumes the replay migrates columns. The outer catch in onCreate still swallows any genuine error, so a real failure part-way through would still cut the script short and be visible only in logcat.

Columns are currently handled by AtualizarDB in Configuracoes. It issues three ALTER TABLE ... ADD COLUMN statements in sequence inside one try: LocalizacaoNoLocalDeVisita on vendacadastro, TxID on adesaoporvenda, and Principal on fotosporvenda. SQLite throws when a column already exists. On a device that already has LocalizacaoNoLocalDeVisita, the first ALTER throws and the outer catch swallows it. TxID and Principal are then never added, and the success Toast never shows. Each ALTER needs its own try/catch so that an existing column is passed over and the rest are still applied. The Toast should then show once the three attempts are done. The outer try can stay as it is.

I am keeping column additions in AtualizarDB and not moving them into onUpgrade. The button is the existing path users trigger, and this change is meant to make both paths tolerate what is already present, not to restructure where migrations live. A future version bump will probably want the ALTERs in onUpgrade too, but that still needs a look.

The test should build a realistic older database. It opens the helper, drops Familia, and drops TxID and Principal while leaving LocalizacaoNoLocalDeVisita in place, so the first ALTER in AtualizarDB hits a column that already exists. It then calls helper.onUpgrade as a version bump would, invokes AtualizarDB, and asserts the latest Toast is "Banco de dados atualizado com sucesso". Finally it checks sqlite_master for Familia and pragma_table_info for TxID and Principal, expecting a count of exactly one each.